The text watcher that serves several host screens is cluttered with locals that are assigned and never read. In the default branch there is an unused integer. In the form-validation and submit-state branches the host is copied into a temporary, and a static value is read from the target activity class and then ignored. This noise hides what each branch actually does. The watcher should read plainly, and behaviour should stay exactly as it is for every kind.

Today each of cases 0 to 4 in the watcher's after-change handling copies this.host into a local such as beneficiaryHost, billHost, bankHost or mfsHost. It reads a static like AddBeneficiaryActivity.initialValue, UtilityBillActivity.initialValue or ProceedToBankWithdrawActivity.DEFAULT_INDEX into a local nobody uses. Only then does it cast the temporary and call validateForm or updateSubmitState. The default case also declares pickerValue and drops it. None of these locals feeds the call. I plan to cast this.host directly in each branch and drop the dead declarations, rather than keep the temporaries with clearer names, because nothing consumes them.

One thing to watch: reading a static field can trigger class initialisation. The cast on the next line references the same class, so the class must already be loaded. Those fields are probably plain constants anyway. Their declarations on the activities may become unused after this and deserve a check. Kind 4 ends in break instead of return, which has the same effect here, so I leave it. The default branch's odd getClass call on the CountryCodePicker host also stays. It fails on a wrong host type and may be relied on. A test should check that each kind still calls the same host method once per edit, and that kinds 1 and 5 are unchanged.